GiftAnimManager still depends on the old image module, an old SVGA callback adapter, and Glide calls written against short, unreadable method names (e, V0, J0, d, h) with an odd z5.h_2 target type. The rest of the project is moving to the newer image loader and standard Glide API names, so this class is out of step and hard to read or maintain. It should load gift bitmaps and fetch SVGA dynamic images through the current APIs. Gift animations should behave exactly as before, including the placeholder fallback when an image fails to load.

GiftAnimManager plays one gift animation at a time. It touches images in three places. The SvgaCallback inner class extends SvgaCallbackAdapter. The extras loop loads a bitmap for string values with ImageLoader.getInstance().loadBitmap(str, App.callbackHolder) from app.image. The dynamic-entity fetchImage callback fetches a URL with Glide.t(...).e().V0(url).J0(new h_2<Bitmap>() {...}), overriding d(...) for the result and h(...) for failure. Those names are unclear and tie the class to a base type nobody can read. GlideImageStrategy is already being moved to asBitmap(), load(...) and the named option methods, and other callers already use app.image2.ImageLoader. This class needs to follow.

I'm making the smallest matching edits. The imports change to app.image2.ImageLoader, app.image2.ImageRequest, svga.SimpleSVGACallback, and Glide's SimpleTarget and Transition. SvgaCallback keeps its body and only changes its parent. The bitmap load builds an ImageRequest with setUrl(str) and passes that to loadBitmap. I still need to confirm that loadBitmap is synchronous and returns a Bitmap like the old call did, because the surrounding try/catch and the null check rely on that. The Glide chain becomes with/asBitmap/load/into using a SimpleTarget, and d and h become onResourceReady and onLoadFailed. onLoadFailed still calls super first. SimpleTarget is deprecated in favour of CustomTarget, which GlideImageStrategy already imports. CustomTarget, however, would require an onLoadCleared override I'd have to reason about. SimpleTarget lines up one-to-one with the current overrides, so behaviour stays put.

The edge cases stay the same. A null resource in onResourceReady and a load failure both decode R.drawable.login_ic_hp_nor and invoke the callback only if that bitmap is non-null. An exception in the extras bitmap load still leaves bmp null. I have to check that the SimpleSVGACallback methods SvgaCallback overrides have the same signatures as the adapter's. Otherwise an @Override silently stops matching, or the class no longer compiles.

For testing, I want to pin down three things. First, a valid URL reaches the SVGA dynamic entity as a bitmap. Second, a failing URL and a null resource each deliver the placeholder bitmap exactly once. Third, SvgaCallback still receives the finish and step events so the queue moves on to the next gift.